Comment timestamps in the main page list show the wrong relative time for comments posted in the afternoon or evening. A created_at such as 15:30 is misread, so the displayed time is off by hours. Comment times should reflect the real posting hour.

Right now each comment's created_at goes to CommonUtils.convertDateFormatZoneWise with the input pattern "yyyy-MM-dd hh:mm:ss", converting GMT to IST. The result is then split on a space to build the relative time. The trouble is "hh", which is the 1–12 clock-hour field. The timestamps probably come in 24-hour form with no AM/PM marker. With a lenient parser, values like 13–23 roll over or get read in the wrong half of the day. Either way the converted time is wrong by hours. The fix is to read the hour with "HH" (0–23). I'm changing only that pattern and the comment above it that describes it.

Whether the output pattern inside the helper also uses "hh" still needs a look, because that could leave the displayed hour ambiguous. The split on " " still relies on dateFull containing a space. A test should pin down that an evening GMT created_at converts to the correct IST hour. It should also cover hour 00 and hour 12.